In this app's build, the Analyse items, the featured artists, placing a card by hand and the card information menu never appear, because their build switches are off as shipped. Users should get all four in this app, without tests or anything else turning them on.

Today TrackerApplication.onCreate wires up the Google menu host, analytics and the tutorial presenter, then calls TarotAppController.initApp. It never sets historyCheckEnabled, reverseEnabled, cacheEnabled or forceUpdate, so these jobs stay hidden. The tests admit this: one comment says nothing in this build sets the Analyse flag, and others call the featured-artists and place-by-hand switches "off as shipped", so each test turns them on itself. I set the four flags in onCreate, before initApp, because initApp probably reads them. I don't change the defaults in TarotAppController, because that core controller is probably shared with other apps built on TarotApplication that should keep them off.

The tests then have to stop flipping these switches. JournalJobsTest loses its @After reset and its in-test assignments. SpreadCatalogueJobsTest's tearDown stops forcing reverseEnabled and cacheEnabled back to false, which would now contradict the shipped state. The tests should show that the Analyse items, the featured artists and the place-by-hand path appear with no test code setting a flag. The check that the Analyse item is still missing before any readings are saved should keep holding. I have no test in hand for forceUpdate and the card information menu, so that still needs a look.